The third-party login buttons in the sign-in fragments are tagged, and their click handlers are switched, using bare numbers (1 for Facebook, 8 for Google, 16 for Line). Nothing ties those numbers to the provider flags the SDK settings already define. A comment has to remind readers that the tags must match the case labels. I want the providers identified by their named SDK flags, so the buttons, the handlers and the settings stay in sync and stay readable.

Today SignInFragment tags fbRegion with 1 and ggRegion with 8, and clickListener switches on case 1 and case 8. SignInFragment2 builds thirdPartyIcons as pairs of 1, 8 or 16 with a drawable, and iconClickListener switches on those same literals. These numbers look like the provider bit values that SDKSettings exposes as THIRD_SUPPORT_FB, THIRD_SUPPORT_GOOGLE and THIRD_SUPPORT_LINE. Nothing in the code says so, though. If a flag value ever changes in SDKSettings, the tags and case labels drift silently. A wrong tag falls through the switch and the click does nothing.

I'll import SDKSettings in both fragments and use those constants for the setTag calls, the Pair.create calls and the case labels. The switch labels need compile-time constants, so the fields have to be static final ints; I'll confirm that before relying on it. I could add private constants local to each fragment, but that would duplicate the settings and keep the drift risk. Behaviour should not change: the values are identical, and the order of thirdPartyIcons and the getThirdSupportSum limit stay as they are. I'll update the comments that list the literal values so they refer to the flags. I also need to search other files for remaining literal 1/8/16 provider tags. A test should click each provider view and check it reaches the matching branch, for example the Facebook token check for the FB tag.